Three problems sit in the same area of game logic. Writing a value at an index past the end of a node's value list pads the list with too many zeros, so the list ends up longer than it should. For example, a menu item that holds only its type and its item should have exactly two values. Horizontal dragging (mode 2) ignores the stop offset that vertical dragging (mode 3) honours. Vertical snapping clamps against the wrong units, so the target tile is forced to a bound. Each case should behave like its correct counterpart.

In the value-setting routine, the guard only fires when `valueCount <= index`. The loop inside then runs `i` from 0 up to `index`, and each pass seems to append a zero, growing the array when `valueCount` reaches its length. Starting at 0 means `index + 1` zeros are appended on top of whatever is already there. The comment promises that `valueCount` ends above `index`, and the intent is clearly to fill the gap. I will start the loop at the current `valueCount`. Then exactly `index - valueCount + 1` entries are added and `valueCount` ends at `index + 1`. A test should check that a freshly built menu item node reports `valueCount` of 2. I also want to glance at the routine's later write to make sure it still lands at `index`.

In the snapping code, mode 3 computes `tileY` from `-pullY + posY + (int) stopY` and `tileY2` without the stop. In mode 2, `tileX` and `tileX2` are the same expression, which looks like the stop offset was dropped. I will add `(int) stopX` to `tileX` so the two axes match.

The mode 3 clamps compare `tileY` directly with `minY` and `maxY`, but they assign `minY << 8`. The X clamps compare `tileX >> 8`, so the bounds are in tile units while `tileY` is scaled by 256. As written, almost any real position exceeds `maxY` and gets pinned there. That breaks the later `binding != tileY >> 8` check and the value passed to `setTouchCoord`. I will shift before comparing, as the X side does. A test of a vertical slider should confirm it lands between its bounds rather than at `maxY`.